The JSON request-body converter in app.image.net.gson refers to Gson, OkHttp and Okio through short, unclear names such as f_2, x, c0, i0 and m, with calls like d0(), w(), i() and K(). Nobody can tell what it does without mapping each name by hand. Other converters in the project also spell the media-type factory differently (h in one, i in another). It should be written against the ordinary library API, so it is readable, consistent with its sibling converters, and still sends UTF-8 JSON with the same content type.

GsonRequestBodyConverter already uses com.google.gson.stream.JsonWriter and retrofit2.Converter by their real names. Every other Gson, OkHttp and Okio name goes through unclear aliases. The converter keeps a gson instance and a typed adapter. On convert it fills an in-memory buffer through an OutputStreamWriter fixed to UTF-8, asks gson for a JsonWriter, has the adapter write the value, closes the writer, and builds the body from the buffer's bytes under "application/json; charset=UTF-8". The behaviour is fine. The problem is that the names hide it, and the static media-type lookup here uses c0.h while the sibling CustomRequestBodyConverter uses c0.i.

I am rewriting it against Gson, TypeAdapter, MediaType, RequestBody and Buffer. The mapping is: MediaType.get for the constant, buffer.outputStream() for the stream, gson.newJsonWriter and adapter.write for serialisation, and RequestBody.create(MEDIA_TYPE, buffer.readByteString()) for the result. I keep the structure as it is rather than streaming the body lazily, since the in-memory buffer is what the sibling converters do too. The order matters: jsonWriter.close() must stay before the buffer is read, as the existing comment warns, or the body may be truncated. The charset in the OutputStreamWriter must keep matching the one named in MEDIA_TYPE.

The constructor signature becomes (Gson, TypeAdapter<T>), so GsonConverterFactory has to be updated alongside it, both its field and its getAdapter(TypeToken.get(type)) lookup. The matching response converter probably needs the same treatment and still needs a look. A test should convert a small bean that contains a non-ASCII string. It should assert that the content type equals application/json; charset=UTF-8 and that the body bytes are exactly the UTF-8 encoding of the expected JSON, with nothing cut off at the end.